When an image is imported under a name that already exists in the image manager, the code decides whether the two files are identical by loading both of them fully into memory. Large images can make this slow and memory-hungry. The same decision should be reached without reading whole files into byte arrays.

In importNewImage, the loop that picks a unique name calls Files.readAllBytes on both the incoming file and the temp-folder copy, then compares the two arrays with Arrays.equals. This runs on every pass where images already holds imageName. Each pass therefore allocates two full buffers, even when the files differ in their first byte. Files.mismatch (Java 12+) compares the two paths directly and returns -1 only when the contents match. It can stop at the first differing byte or on a size difference, and it never keeps whole files in memory. The loop condition keeps its meaning: it checks mismatch != -1 where it used to check !Arrays.equals. The naming scheme stays i + "_" + original name.

Arrays is then unused, so its import goes. IOException is probably still caught by the surrounding try, as before. The build probably needs Java 12 or later, which is worth confirming. A test should cover three cases: importing a byte-identical file reuses the existing name, a file with the same name but different content gets a prefixed name, and a same-size file with different bytes is also renamed.